Image loading across the app's avatar views goes through Picasso builder methods with unclear one-letter names (a, b) instead of its public request API. The calls should read as clearly stating a placeholder and an error drawable, so the intent is obvious and they behave as a normal Picasso request.

In StorySpeakerViewProvider's a() binder, the Picasso request for the parent avatar chains .a(R.drawable.default_avatar) and .b(R.drawable.default_avatar) before into(holder.ivParentAvatar). Those names say nothing about their role. From usage they probably mean placeholder and error image. Picasso's RequestCreator exposes placeholder(int) and error(int), and I'll switch to those. This provider is the only place setting both. The other avatar loaders set only the first, so there it becomes placeholder alone.

I'm keeping each site's behaviour otherwise: the same URL building from each site's own getter, the same drawable, the same target. I'm not adding an error image where there wasn't one, since that would quietly change what broken loads show. The same rename touches many adapters and fragments. I should search the project for any remaining .a( or .b( on RequestCreator so the build compiles. A test or manual check should confirm default_avatar shows while loading and, here, on a failed load.